The hand-emitted row node in TeltaVanDialogContent's invoke is hard to read. It refers to the alignment, the base modifier, the modifier materializer, the node factory and the node property setters through short opaque names such as u1.b_2.j, u1.n_2.b, u1.a_2.c and u2.i_2.b/f/e/g/d. A reader cannot tell what each setter applies or which alignment is used. These references should use descriptive names that say what each one is, matching how the other composables are being cleaned up. Behaviour must stay exactly the same.

invoke emits a full-width row node by hand. It picks a vertical alignment and a base modifier, builds a row measure policy with c0.w1_2.a using the theme's item gap, and materializes the row modifier. It then starts a reusable node and either creates it from the factory or reuses it. After that it applies the policy, the local map, the composite key hash and the modifier through app.state.ComposerKt.set, with an e1.j_2.A call in the middle. Each applied value goes through an opaque u2.i_2 member, so nothing says which property is being set. The same pattern appears in SectionContent, CollectionEditorContent2 and the library summary composables, and those are being moved to the same readable names.

My plan is to swap each opaque reference for its meaningful one. u1.b_2.j becomes Alignment.Top and u1.n_2.b becomes Modifier. u1.a_2.c becomes ui.ModifierFactory.materialize, and u2.i_2.b, f, e, g and d become the factory and the setMeasurePolicy, setLocalMap, setKeyHash and setModifier entries of node.NodeSetters. I'm renaming rather than restructuring. The call order, the point at which the node starts, and the inserting/useNode branch all stay as they are, because the comment here says the setters are applied after the node is started on both branches. I leave e1.j_2.A and u2.i_2.h untouched, since the other files also keep them as they are. I also keep c0.w1_2.a, whose role I haven't confirmed.

The main risk is mapping a letter to the wrong setter. Passing the local map where the measure policy belongs would compile only if the setters are loosely typed, and it would break layout quietly. So I check each mapping against the other converted sites, which use the same correspondence. A check should confirm that the dialog row still lays out both buttons top-aligned with the item gap, for each variant, and that recomposition still reuses the existing node.